The bulk-edit dialog builder makes the dialog non-dismissable through an unclear call, and it reports the "bulk_edit_…_selected" selection event through a metrics call that doesn't fit the shared client app code should use. The dialog must stay non-cancelable and the event must still be recorded.

Right now, after setting okEnabled, setting up the buttons and attaching dismissListener, the builder calls cdf.T1(false). The name is unclear, but the intent at that point is to keep the dialog from being cancelled. I want to call setCancelable(false) on the dialog fragment instead, which says exactly that. It still runs before the FragmentManager is fetched and the tag is chosen, so the behaviour should stay the same. For analytics, the event name is built with String.format and Locale.ROOT from bulkEditType.getEventName(), so "price" gives "bulk_edit_price_selected". That event currently goes through GraphiteProvider.graphite.send.

The app should have one static metrics client, a GraphiteClient held by GraphiteProvider in app.analytics, for code that has no injected client. So this call becomes graphite.logEvent(eventName). The event name format does not change. Other callers of send, and the old provider's location, probably need the same update, and I'll check them. A test should confirm two things: the built dialog is not cancelable, and exactly one event named "bulk_edit_price_selected" is logged for the price type.